On the treasure hunt screen, the fields declared with @BindView are never bound, so those views stay null and the screen can fail or show nothing useful. Also, after the activity is paused and brought back, it no longer receives event-bus events, so hunt updates stop arriving once the user returns to the app. Both should work for the whole life of the screen.

The activity declares view fields with Butter Knife's @BindView, but nothing in onCreate binds them after setContentView, so every annotated field probably stays null. I'll call ButterKnife.bind(this) right after setContentView(R.layout.faire_chasse_au_tresor_activity), before any code that could touch those views. Separately, onCreate registers the activity on MonumentTrackerApplication.eventBus behind an isRegistered guard, and the comment says onPause unregisters it. Nothing registers it again afterwards, so after the first pause and resume the subscriber is gone for good.

I could move registration out of onCreate entirely, but I'll keep it there and add the same guarded register at the top of onResume's try block. The isRegistered check means the first resume after onCreate does not register twice, and later resumes restore the subscriber that onPause dropped. I'll update the onCreate comment so it mentions onResume. A test should check that a pause-resume cycle leaves the activity registered exactly once, and that bound views are non-null once onCreate has run.